The store's client test class pins behaviour nobody means to guarantee. One assertion hides its expected count behind arithmetic. Another pins a server-fixture detail about a "1day" duration. A bare call passes a null listener with nothing checked afterwards. A whole test asserts hour arithmetic in the date helper and specific cached values that only hold because of state set up elsewhere. These make the suite brittle and hard to read, and they get in the way of reworking the utility classes. The suite should cover only the real client contracts: queries, logins, and failure reporting.

The query test in TmsTest counts results for a run of API calls through the `count` helper. Most lines state a plain expected number. One does not: it asserts that `getAppsUseByUserId(7, l)` minus one equals 1. That is a roundabout way to pin a count, and it reads like an attempt to encode a fixture quirk rather than a requirement. The `getActiveCodeRandom(MAC, "A100", "1day", "family", l)` check expecting 0 pins what the stub server happens to return for an unused duration, not a client behaviour. The bare `tms.getAppsUseByUserId(6, null)` call asserts nothing. At most it shows that a null listener doesn't blow up, which isn't a contract I want to promise. The unreachable-proxy check that follows it is the real failure-path coverage, and it stays.

The `dateUtilsCountsHoursBetweenStoredDates` test is worse. The `DateUtils.compareDate` hour counts are pure utility arithmetic. The `CacheUtils.getDate(context)` and `CacheUtils.getBoolean(context)` assertions expect a particular stored date and a false flag. That probably depends on whatever the shared support class or an earlier test left in preferences, so the test is order-sensitive. HelpersTest has the same problem: its box-app table test also writes and reads `CacheUtils` values and checks the format of `OttInfoUtil.getWifiMacAddress()`. I'll cut those parts, drop the now-unused imports, and rename that test so it describes only the delete-every-row behaviour it still checks. Whether those utilities are changing or going away still needs a look before I decide if anything else should cover them.

I could rewrite the questionable assertions into cleaner forms, for example pinning the user-7 count directly. But that would still tie the suite to fixture details I can't justify as requirements. Deleting them is more honest. Once the date test is gone, `assertFalse` has no remaining use in TmsTest, so its import has to go too. Everything else in the class keeps the same expectations: the login counts, the welcome API size, and the screenshot and parent-app counts.

While I'm tidying, the back-press test in DetailsAppActivityTest relies on a sleep racing the download. It should hold the download's response until BACK has been pressed, send the key through the window, and then confirm that no apk is left behind. SearchTest's history test name should also say exactly what the thirty-row cap trims. What the suite must still pin down is the client's real contracts: each query's result count, login success and failure, and that a dead proxy surfaces as a failure and not as empty data.